Closing a dialog or bottom sheet after its activity's tracking entry has been cleared (for example once the activity is torn down) appears to bring that entry back. The activity then stays referenced and leaks. Closing a dialog should only remove it from tracking if the activity is still tracked. It should never start tracking the activity again.

Each show path adds the new dialog through `getDialogList(activity)`. The dismiss and cancel listeners also go through `getDialogList` to remove it. This covers the plain alert builder, the bottom sheet's cancel and dismiss listeners, and the later builder path. I expect `getDialogList` is a get-or-create lookup into `activityDialogs`, but I still need to confirm that. If it is, a dismissal that arrives after the activity's entry is gone creates a fresh empty list keyed by that activity. Dismissals often come late, when dialogs are closed during activity cleanup. That fresh entry holds a strong reference to a dead activity, and nothing removes it again.

The fix is to read `activityDialogs[activity]` directly and remove through a null-safe call, so a missing entry means there is nothing to do. The add paths keep `getDialogList`, because creating the entry on show is intended. I leave the bottom sheet's dismiss-inside-dismiss pattern alone; its comment already explains why that is harmless. A test should clear an activity's tracking, then dismiss or cancel one of its dialogs, and check that `activityDialogs` has no entry for that activity. It should also check that a normal dismiss still removes the dialog from a live activity's list.